The chat history page may not show new messages after it has been paused and resumed more than once, which happens whenever a user leaves and returns to it several times. Repeated pause/resume cycles should leave the page fully working. A regression test should pin this down.

Only a test is being added, so the risk I want to cover is the page's lifecycle handling. ChatHistoryPage presumably registers for chat events or refresh work in onResume and drops it in onPause. If that state is kept in a flag or a single registration that a second pause breaks, a later resume could leave the list stale. I can't confirm the exact mechanism from the test file alone, so I'll check the page itself. Either way the test pins the outcome I care about.

The test has B send A a message and logs in as A. It builds a MainFragmentActivity with Robolectric, attaches the page's root view with match-parent layout params, and calls onResume and onPause twice before a final onResume. Then it awaits until the rendered texts contain the message. Afterwards it marks B's conversation as read so unread state doesn't leak into other tests.